The Izin test's date-picking step assumes the fragment tagged "SUBLIME_PICKER" is a DialogFragment. Since the picker is changing, that assumption can make the test fail on a cast instead of testing the date flow. The test should work with whatever fragment shows the picker.

Right now the test taps btn_date_tambah and waits until the support fragment manager has a fragment tagged "SUBLIME_PICKER". It then casts that fragment to androidx DialogFragment and calls requireView to walk its DatePicker and TextView children. The cast adds nothing, because requireView is defined on Fragment itself. It does tie the test to one base class, though. The picker is probably moving to a different base class, so the cast would throw ClassCastException even though the view tree is still there. I will drop the cast and call requireView on the result of findFragmentByTag. After that, the DialogFragment import is unused, so it goes too.

The waitFor guard still makes sure the lookup is non-null before requireView runs. requireView still fails clearly if the fragment has no view yet. The rest of the step stays as it is: it sets every DatePicker to tomorrow's date and then looks through the TextViews. The test should confirm that the picker opens under that tag, whatever its fragment class, and that tomorrow's date ends up selected.